Several names and expressions in the game and category code are misleading or noisy. Examples are a parameter called `bool`, a view holder stored in a variable called `rootView`, a `String.valueOf` wrapped around a value that is already a string, a setter on `Category` called just `set`, a raw `List` that needs a cast, and a dead local in the results code. Clean these up so the code reads clearly, without changing behaviour.

In GameActivity the touch-listener override names its flag `bool`, which says nothing. I'll call it `disallowIntercept`. The answer-result code wraps a conditional that already yields "correct" or "wrong" in `String.valueOf`, and that call does nothing. The holder from `findViewHolderForAdapterPosition` is cast to `CategoryTermsAdapter.ViewHolder` but named `rootView`, as if it were a view. I'll rename it to `viewHolder`. The logged `term_result` value and the text and colour updates stay exactly as they are, so this is a readability pass only.

The same cleanup reaches a few nearby files. `Category.set(int)` becomes `setGameDuration`, and its caller in CategoryActivity has to change with it. A project-wide search should confirm there are no other callers. The raw `List` from `CategoryResult.find` gets the type `List<CategoryResult>`, which lets the cast on `highScore` go. In ResultsActivity the else branch only assigns a local that is never read, so it can be deleted. `HomePageAdapter`'s `items` parameter becomes `promoItem`.

None of this should change behaviour. A test is worth little beyond checking that the build passes and that the `answer_result` event still logs `term_result` as "correct" or "wrong".